The Swing dialog class that the dialog creators build and wrap has a name, DelegateDialog, that does not match what it is. It reads like a generic role, and it is easily confused with the toolkit-neutral "delegate" idea that windows expose. Subclass authors and readers of the creator code have to work out which "delegate" is meant. I want the Swing dialog class to carry a name in line with the project's own class naming, used consistently by the creator base class and by every creator that extends it. Dialog behaviour must not change.

DialogCreatorBase is a template for Swing dialog creators. Its final create method checks by assertion that the builder has content. It then builds the Swing dialog from the bounds type, the owner window and the builder, and passes it through a factory function to get the XDialog wrapper. After that it runs the setup steps in a fixed order: content, title, and the rest, with size and position after the content and buttons, so that pack() and the size functions work on the filled dialog. Every setup hook takes the Swing dialog as a DelegateDialog parameter. So do the abstract setupContent and setupModality and the factory's Function type, and the private createDelegate helper returns one.

The problem is only the name. "DelegateDialog" describes a role, not the class. It also overlaps with the window abstraction, where a window probably hands out a toolkit delegate through a getDelegate accessor. When a method signature mentions a DelegateDialog next to an XDialog, it is not clear whether it means the abstract delegate or the concrete Swing class. I am renaming the concrete Swing class to LNDialog. The LN prefix probably matches the project's naming for its own Swing subclasses. I want the class name to say "this is our Swing dialog" and leave "delegate" free for the relationship.

I could add a subclass or a type alias and leave the old name in place, but that keeps two names for one thing and helps no one. A plain rename is cleaner. I am keeping the local and parameter names as they are: delegate, and delegateDialog in setupCloseBehavior. They describe the role the object plays for the XDialog, which is still accurate. Renaming them too would make the change larger without making it clearer. For the same reason I am leaving the factory's apply(delegate) call alone. I will update the class Javadoc so that it says the template builds an LNDialog.

Because the hooks are protected and overridden, every subclass has to change its signatures at the same time, or the @Override annotations stop matching and compilation fails. OKCancelDialogCreator overrides setupContent, setupButtons and setupModality. DefaultDialogCreator overrides setupContent and setupModality. Both need the new parameter type. Any other creator, and any code that constructs or casts to the old class, still needs a search across the project, and the class file itself has to be renamed.

Behaviour must stay exactly the same, including the quirks. A NIL background leaves the content pane colour alone. setupSizeAndPosition only ever turns resizing off. The default button is cast to JButton and the focused component to Component. The key listener is attached only if a handler exists at build time. Escape handling comes from isCancelOnEscape. The step order in create stays as it is.

For tests, compiling the whole project is the first check, since a missed override shows up there. Beyond that, a test should build a dialog through each creator and check what it produces. For the plain creator with application-modal set, the modality should be APPLICATION_MODAL. For the OK/Cancel creator, both buttons should be default-capable. The title should match the builder. A non-resizable builder should give a non-resizable dialog. A NIL background should leave the content pane's colour unchanged. That pins down that the rename changed nothing observable.